Several members of the table screen have names that describe something other than what they hold, and this makes the scoring and seating code hard to follow. Two statics named after card dimensions actually hold the player indices for the right and top seats. These indices choose names and avatars on the history dialog and the scoreboard. The static list of "card infos" is really the per-round scorecard. The per-seat "penalty points" array actually counts tricks taken, and it drives shoot-the-sun detection. These should get accurate names everywhere they are used, including the tests. Behaviour must not change.

Right now `PlayingActivity.cardWidth` and `cardHeight` are public static ints. Nothing uses them for sizes. The history dialog uses `cardWidth` to index `playerNames` when the right seat wins a trick, and `cardHeight` when the top seat wins. The scoreboard uses them the same way to index `avatarResIds` and `playerNames` for seats 4 and 3. `allCardInfos` is the static list of `LayoutBounds` rows. `finishRound` appends one row per hand, and the scoreboard adapter reads it. `penaltyPoints` goes up by exactly one per call in the trick-award path, whatever `j` is, so it counts tricks. `finishRound` checks whether it equals 13 to tell a shot sun from a shot moon. All four names mislead the reader.

I'll rename them to what they mean. The two seat statics become the right and top player indices, next to the existing `leftPlayerIndex`. The list becomes the round scores, matching the field name `Scoreboard` already uses for the same list. The array becomes tricks won. I could go further and fold the seat indices into an array, or give `LayoutBounds` better accessors than `getBottom`/`getLeft`. Both would widen the change a lot, so I'll keep this to a pure rename and leave those for later.

Because it's a rename, nothing about values or control flow should move. The same fields are read and written at the same points. The reset when a table is set up still clears the list only when it is non-empty. I also need to update the comments that mention the old names: the `finishRound` doc comment, the note about the arrays being at least as long as `playerScores`, and the `Scoreboard` comment saying it shares the list object. Outside the activity, `HistoryDialog`, `Scoreboard`, `ScoreboardTest` and this test class all refer to these members. They probably aren't the only references, so I'll search the project for any others.

No new tests are needed. The existing ones already cover the behaviour, and they only need their references updated. The history test should still expect the right seat's name in the "Won This Trick" text. The `finishRound` test sets tricks per seat and should still get rows "26 0 26 26", "39 0 39 39", "3 10 13 0" and totals "68 10 78 65". The teardown clears the renamed list. If all of these pass unchanged apart from the names, the rename is behaviour-preserving.